The test for a failed export, where the workbook path points at a file that is not a real workbook, prepares its output folder by hand with mkdirs and writes through a fully qualified Files call. It should create that folder the way the activity does, so the test follows the app's real directory logic, and it should read more cleanly.

Today exportThatCannotWriteTheRowShowsItsWarningAndKeepsTheEntry sets the path to "not-a-workbook", then calls workbook().getParentFile().mkdirs() and writes "text" into that location through java.nio.file.Files, written out in full. The mkdirs call copies the activity's directory logic by hand. If the way main resolves or creates its Excel folder ever changes, the test could prepare a folder the app never uses and stop testing the failure path it is named for.

I plan to call main.getExcelDir() instead. I assume it creates the folder as a side effect, but I still need to confirm that it really does and that workbook() resolves inside that folder. I'll also import java.nio.file.Files so the write reads plainly. The assertions stay the same: the toast image is wrong_logo_3, and the code and dimension fields still hold "BOX-001102030". The test should keep pinning that a non-workbook file makes the export warn and leaves the entry intact.